The content module's fragments, including the cookbook details tab that shows the health-theory list and the physique and environment suggestions, look up layouts, view IDs, colors and drawables through a module-local ResourceIds holder with nested groups like LayoutRes2, IdRes2 and Color2. Nobody can tell what those groups mean or where their values come from, and every reference reads differently from the rest of the Android codebase. The fragments should reference their resources through the module's standard generated R class, so the code is readable and stays tied to the real resource definitions. Screen behavior must not change.

Today CBDetailsFragment2 gets its layout from ResourceIds.LayoutRes2.fragment_cb_details2. It finds tv_tz_suggest, tv_hj_suggest and rv_theory through ResourceIds.IdRes2, and it resolves the transparent decoration color through ResourceIds.Color2. The names fragment_cb_details2, tv_tz_suggest, rv_theory and transparent look like ordinary Android resource names. So the same resources should be reachable as R.layout, R.id and R.color in com.lanvozo.module_content. I'm not sure why the "2"-suffixed groups exist, and that matters less than the fact that they hide the standard mapping.

The fix is to import com.lanvozo.module_content.R in place of ResourceIds and rewrite each reference as a one-to-one swap: LayoutRes2 becomes R.layout, IdRes2 becomes R.id, Color2 becomes R.color and Drawable2 becomes R.drawable. I could make ResourceIds a thin alias over R, but that keeps the confusing layer. A switch to view binding would be cleaner, but it widens the change and touches behavior. A purely mechanical rename keeps every call site's logic identical. That includes quirks like switchLine adding a fresh 42dp SpaceItemDecoration each time it runs, and the empty list being set when no theory section matches. I'm deliberately not fixing those here.

The same swap is needed in CBDetailsFragment3, CbHomeFragment, CookBookDetailsFragment and any other file in the module that imports ResourceIds. CBDetailsFragment3 also uses Drawable2.ic_cb_details_zb, and CbHomeFragment uses colors such as text_color_white, text_green_deep and text_black. I need to confirm that every one of these names exists in the module's resources, or in a dependency merged into its R, because a missing one will fail to compile rather than misbehave. The ResourceIds holder itself probably ends up unused afterward. I should search the project for any remaining references before deciding whether to delete it.

Since this is a rename, the compiler catches most errors. A test should still check that CBDetailsFragment2, given a CookBookDetails, inflates its layout. It should show physiqueAdjust and environmentAdjust in the two suggestion TextViews and populate rv_theory with a LinearLayoutManager and the theory adapter. With a null cookBookDetails, the test should confirm nothing is filled in and the fragment still starts without crashing.